The feed list screen's data binding exposes its included toolbar as AppBarToolbarBindingBase. Other screens in the same package reach their toolbar through app.databinding2.SocToolbarBinding. The feed list binding should use that same toolbar binding type so callers get consistent toolbar access across screens.

FeedListFragmentBinding currently declares its public toolbar field and the matching constructor parameter as AppBarToolbarBindingBase. Sibling bindings such as RecyclerScreenBinding, and the SelectTicketBinding toolbar field, are moving to SocToolbarBinding from app.databinding2. Keeping the feed list on the old base type would leave one screen whose included toolbar is a different class. I will import SocToolbarBinding and change both the field and the constructor parameter. I could keep the old type and cast at call sites, but that only moves the mismatch into caller code. Retyping the declaration keeps the generated contract honest.

FeedListFragmentBindingImpl has to match. Its super call casts bindings[3] to the toolbar type, and onFieldChange and onToolbarChanged also cast and accept it. All three must move to SocToolbarBinding, or the code will fail to compile or throw a ClassCastException. Any caller that reads binding.toolbar and relies on AppBarToolbarBindingBase members still needs a look. A test should inflate the feed list layout and check that toolbar is a SocToolbarBinding and that changes to the toolbar property still mark the binding dirty.